In the choose-tag dialog, tapping Save when no tag item is available at the selected index leaves the dialog stuck. The Save label disappears, a loading spinner shows, and both buttons are disabled, but nothing happens. The dialog should stay usable when there is nothing to save.

The btnSave click handler starts a coroutine that first puts the dialog into a busy state. It clears the btnSave text, shows ivLoading, and disables btnCancel and btnSave. Only after that does it fetch adapter.getItem(selectedIndex) and return from the launch when the item is null. That early return never undoes the busy state, so the user is left with a spinner and two dead buttons and probably has to dismiss the sheet another way.

I'll move the null lookup to the top of the coroutine, ahead of any UI change. Then a missing item is a plain no-op and the dialog looks untouched. I could instead restore the button text and enabled flags in the null branch, but that duplicates reset logic that has to match the busy setup. Checking first keeps one path. A test should select an index with no item, tap Save, and check that btnSave keeps its text and both buttons stay enabled. The valid-selection path should still show the loading state.